The integration test for the image-report and orphaned-image jobs only proves the jobs pass through their phases. It submits them as raw job records against a throwaway repository, then checks that the history names a zip report and that the log mentions the variant script. It never checks what the jobs actually do to the image store. I want the test to start both jobs the way users do, through their REST calls. It should show that the report lists each image and its variants, and that the orphan job deletes an unreferenced variant file and keeps one an item still names.

Right now the test logs in, creates a "JIT_IMG_Master" repository with one SKU item, and clears the cache through REST. It then stores two job rows directly with JobTestData.storeJob, using job types "45" and "44". For each job it waits for the end and asserts two things: the history file name starts with "ImageReport_" or "ImageDeleteReport_" and ends in ".zip", and the history log contains "Executing image variant script". That shows the job machinery dispatched something. It shows nothing about whether the image utility read the image store, found the variants, wrote a correct report, or touched any files. The repository it builds is not an image-store repository at all, so there is nothing for the utility to work on.

To test real behaviour I need a small image store. That means a source image uploaded under the temp upload directory, a variants folder under export.output.path holding one variant file that an item names and one that nothing names, and the DAM repositories configured to point at that folder. I'll add a JobTestData.mediaRepos helper for the repositories. The code probably looks up the source-media master by a fixed id, 10001, so the test depends on that id being free. Rather than fail on a database that already has repositories at or above 10000, I'll skip with assumeTrue. I'll then add a variant definition item "JIMG_thumb" (jpg, pointing at the variants directory) in JIMG_DamVariants, and a source item for "JIMG_shoe.png" in the master behind id 10001. I'll rename the objects to a "JIMG" prefix and mention that prefix in the class comment, so cleanup stays separate from the other JIT_ and JOUT_ data.

I'm starting the jobs with POST /rest/api/imageReport?itemIds=… and POST /rest/api/deleteOrphanedImages rather than storeJob. The section comment already says these jobs are "reached from their REST calls", and the REST path is how users start them. It also exercises the parameter handling that storeJob skips. The job id comes back in the response's "data" field. Cache clearing goes through a JobTestData.clearServerCache helper, so the repositories just written are visible to the server.

For the assertions, both jobs should end in GENERATE_VARIANTS_JOB_COMPLETED. The history's file name is treated as a folder under export.output.path, and inside it sits imageReport_<jobId>.csv. For the report job I'll pin the whole CSV: a header with File, Source and the variant name, then one row for JIMG_shoe.png marked yes for both the source and the thumb. The orphan file must still exist after the report job, since reporting must not delete anything. After the delete job, the orphan file is gone, the named variant remains, and the report contains the orphan's absolute path followed by "removed". I'm only checking containment there because the delete report's other columns and ordering are less stable.

There are a few edge cases. The byte contents of the files don't matter, but the source needs to exist, so I'll write a minimal PNG-looking header for it. The report folders are created by the jobs and their names are only known from the history, so I collect them in an array for cleanup. The finally block has to tolerate partial setup: a job that never started, or a null report entry.

Cleanup removes the JIMG data and the jobs, deletes the source file and the variants directory, and removes each report folder. The test also needs new imports for Files, StandardCharsets, FileUtils, EnvironmentManager, RepositoryFacade, EPIMConstants and assumeTrue, and JobTestData needs the helpers used here: mediaRepos, items returning ids, number and clearServerCache. Those still need a look to confirm they exist or get added with the right signatures.